The trip-validation flow has no test. From the containers' summary screen, a user taps a product card, enters how many units arrived damaged, and confirms. That count must reach the backend as a PUT for the trip's product, recorded as units damaged in transit. Nothing currently checks this path from start to finish, so a break in the screen wiring, the navigation or the request body could go unnoticed. I want a test that walks the user's path through the screens and asserts what is finally sent, so that the damaged-in-transit count is reliably saved.

The test class already drives screens against a mocked backend. Canned JSON responses are registered by path in `answers`. `settle()` runs pending work. `requestTo(path)` returns the `RecordedRequest` that was sent. The neighbouring tests open an activity and check the intent it launches, for example the reject-stamp screen with `RALVANIX_TRIP_ID`. The containers' summary, `ContainerSummaryActivity`, and the count screen it leads to, `RalvanixProductQuantityActivity`, have no coverage yet. The step that matters most is the last one: the request that saves the units damaged in transit.

I'll build one test that follows the user's path instead of asserting each piece separately. Checking only the intent the card launches would miss the payload. Calling the save logic directly would skip the card click and the count screen's field and button, and that wiring is exactly what breaks quietly. So the test starts the summary with a `RALVANIX_ORDER` extra. It uses an `OrderRalvanix` for trip "801", with most optional fields left null. Then it taps the first card, starts the count activity from `shadowOf(summary).getNextStartedActivity()`, types "24" into `edit_text_general_units`, and clicks `confirm_button`.

Both endpoints need data. The product JSON has to be complete enough for whatever model parses it, so I'll fill in every field the product carries: identifiers, EANs, aisle and category, quantities, and one `fatherContainer` entry. The same object serves as the single item of `/ralvanix/containers/summary` and as the `data` of `/ralvanix/products`, so the list and the count screen agree on the product. I'll keep `tripId` at "801" so it matches the order.

There are three Robolectric snags. First, the RecyclerView has no children until someone measures and lays it out. I'll measure it at 1080×1920 with exact specs and call `layout` before reading `getChildAt(0)`. As a sanity check that the right row is bound, I'll assert that `text_view_product_name` shows "White rice 1 kg". Second, clicks are ignored in the first 500 ms of uptime, so I'll advance the main looper by one second before each click. The card view is found by the id `icon_view_00dc`; the name is unclear to me, but that id is what the row's click lands on. Third, the EditText is set programmatically, so I'll idle the looper again before confirming.

The assertions need to be tight. The request to `/ralvanix/products` must be a PUT, and its `tripId` query parameter must be "801". The body must contain `"damagedProductTransit":24`. Matching on the key matters because 24 already appears in the fixture as `quantity` and `quantityTotal`. A bare "24" could pass even if the entered value went into the wrong field. Matching on the key also rules out the `damagedProductTransit` of 0 that the fixture carries. I'll pass the body as the assertion message so a failure shows what was actually sent. The JSON match assumes compact serialization with no space after the colon, which probably holds for the project's serializer but is worth confirming.

This only adds a test. No production code changes, so if it fails, that points to a real gap in the flow and not to a design choice. The imports the test relies on need a look: `View`, `TextView`, `RecordedRequest`, `assertTrue` and `shadowOf`. The fully qualified names inside the method suggest some of them are not imported.